Several custom views that look up their required children through the view-binding helper import it under an alias, ViewFinder, rather than by its real name, ViewBindings. Someone reading one of these views or searching the codebase for the helper cannot easily connect the two. The wanted outcome is that every such view refers to the helper by its own name, consistently across the project, with no change in behaviour.

Right now this search view imports androidx.viewbinding.ViewBindings under the alias ViewFinder and calls ViewFinder.findChildViewById for each required child: the edit text, mic, the second icon, the container, the label and the close view. The lookups are nested, and id trails the lookup under way so the first missing one is the one reported. The alias changes nothing functionally. It only hides the library name, so a search for ViewBindings misses these call sites. The same aliased import also appears in ViewSearchAll, ViewMainSetting, SearchWeather, ViewItem and ViewItemSetting, and probably in other views, so all of them should change together.

I'm dropping the alias and writing ViewBindings at each call site. I'm not renaming the local variables or flattening the nested ifs into early returns or elvis throws, even though SearchWeather uses that shape. That would be a separate change and would risk altering which id gets reported. Every id, every cast (the nullable EditText, ImageView, LinearLayout and TextView casts and the View type argument) and the construction of SearchBarBinding stay exactly as they are. I still need to check that no file depends on the name ViewFinder for anything else, and that no other ViewBindings symbol clashes after the alias goes. A test would inflate each view and confirm the same binding fields get filled. It would also confirm that a layout missing a child still reports that child's id.